The task-done toggle and the test-card tap in the UI event handler still use the old view model's scattered progress, repository and navigation names. They should go through the single user-state-and-save path that every other screen now shares, so toggles persist consistently.

Today the task branch reads progress with currentProgress(), flips the task's done flag with withTaskDone, publishes the result to taskModel.progress and saves it through taskModel.repository. The test-card branch wraps testId in a TestDetail and passes it to handleEffect. MarathonViewModel now has one holder for all of this: userState, events (whose save writes the state file, day summaries and widget on one ordered thread) and getUser(). The other callers, ActionRunner and QuizNavAction, are moving to that same trio, and ExamScreens to getUser(). I keep the existing order, setValue first and then save with the same instance, so the state shown and the state saved stay identical.

NavTab's import moves to app.study, and the test event becomes SubjectAction, which handleEffect probably expects now. I still need to check that handleEffect accepts it and that no other file imports TestDetail. A test should pin down that toggling a task updates userState and passes that same object to events.save, in that order, and that tapping a test card routes its testId.